Every fragment on the shared base fragment exposes its display title through a getName() function, where a read-only property would be the idiomatic Kotlin form. Screens should expose that title as a property, and header text should keep showing the same title.

Today each fragment overrides getName() and returns a string resource, for example R.string.yearlyReportTvTitle here. Several screens also call getName() to set mainHeaderTvTitle. The contract probably lives in BoundBaseFragment or a shared base interface, and that is the real place to change. Once the base declares an abstract name property, every subclass has to follow at the same time or it will not compile. That covers YearlyReportFragment, MissingListFragment, SelectStateScreen, ThresholdListFragment and the others, plus every call site.

I am using a custom getter rather than a stored val initialised once. getString needs an attached context, and a val set at construction time would fail before attach. The getter reads the resource each time it is accessed, just as the function did. Callers in other files, such as analytics or back-stack naming, still need a search for getName(). The old function name is unlikely to come from a Java interface, but I should confirm that. A test should check that the header title still equals the resource string.